BaseActivity and the widget settings screens get their resource ids (colors, drawables, view ids, animations, transitions, strings, layouts, menus) through the AppResources holder classes instead of the generated R class of the com.nordafen.miclock app. The holder uses inconsistent naming (Color, Drawable, Anim, Transition in one place; DrawableIds, StringIds, ViewIds in another). It also means every new resource must be mirrored by hand before code can use it. The code should refer to the app's resources directly. Tap-target colors, action bar indicators, menu handling and fragment transitions must behave exactly as they do now.

BaseActivity builds its TapTarget hints with outerCircleColor set to AppResources.Color.tapTargetOuter. updateActionBar picks AppResources.Drawable.ic_launcher when backStackCount is 0 and AppResources.Drawable.ic_back otherwise. onOptionsItemSelected compares the item id against AppResources.ViewIds.background before opening WidgetBackgroundMenu. replaceFragment uses AppResources.Anim.enter/exit below SDK 21. From 21 up it uses AppResources.Transition.enter/exit through Utils.inflateTransition2, looks up the current fragment with AppResources.ViewIds.content, and replaces into that container. None of these references are imported, so AppResources probably sits in the same com.nordafen.miwidgets package.

The problem is the indirection itself. Each nested holder is a hand-kept copy of ids the build already generates in com.nordafen.miclock.R. The nesting is not consistent either: this file reads Color, Drawable, Anim and Transition, while WidgetSettingsFragment imports DrawableIds, LayoutIds, MenuIds, StringIds and ViewIds. Every new resource means another edit to the holder, and a reader has to open it to find out which real resource a name maps to.

I could tidy AppResources into one consistent naming scheme. That would keep the duplicate list and the maintenance cost, though. Using R directly removes the layer, and the identifiers keep the same simple names (tapTargetOuter, ic_launcher, ic_back, background, content, enter, exit), so each replacement is mechanical. I import com.nordafen.miclock.R explicitly because it lives in a different package from BaseActivity. The other touched files do the same: WidgetSettingsFragment, MiMainActivity, ColorPreferenceDialogFragment and TextStylePreferenceRecyclerView.

Some points need care. TapTarget.outerCircleColor and targetCircleColor take color resource ids, so R.color.tapTargetOuter has to be passed exactly as the old value was, not resolved to an ARGB value first. WidgetSettingsFragment uses R.id.reset as a switch case label, which needs a compile-time constant. That works only if R fields are final here, which is probably the case for an application module's R, but it is worth confirming if this code is ever built as a library. The SDK 21 branch keeps its shape; only the ids it uses change. The null check on oldFragment before setting its exit transition stays as it is.

Other code still needs a look. Every remaining reference to AppResources and its nested classes has to move to R, including files not yet touched. Once nothing refers to the holder, it can probably be deleted so nobody adds to it again. I should also check that every name used exists under R with the same spelling, for example R.transition.enter/exit and R.anim.enter/exit. If the holder ever aliased a differently named resource, a one-to-one rename would quietly point at the wrong thing or fail to build.

The first test is a clean compile with AppResources gone. Beyond that, a check should confirm that the tap-target outer circle still uses the expected color. The home indicator should be the launcher icon at the back stack root and the back icon when entries are stacked. Tapping the background menu item should still open WidgetBackgroundMenu. replaceFragment should still target the content container, add a back stack entry named after the fragment class, and apply the enter/exit animations or transitions for the SDK level.